The devkit database viewer and health-check UI classes have confusing parameter names, such as a NoriaContext called `withModifier`, `scroll` or `mainDetail`. They also use `Function1`/`Function2` supertypes and redundant `as NoriaContext` casts. These make the code hard to read. Clean them up to ordinary idiomatic Kotlin without changing behavior.

In `ItemContentView.invoke`, the `NoriaContext` parameter is named `withModifier`, apparently after the call that eventually invokes it. Each `when` branch except Root then writes `with(withModifier) { ... }`, which reads as if a modifier were in scope rather than a context. Sibling classes have the same problem: `PaddedItemContent` calls its context `scroll`, and `ScrollItemContent` calls it `mainDetail`. I'll rename the parameter to `context` in each of them. The branches for Root, Entity, Query, Stats and EntityType keep the same logic; only the receiver's name changes. Since Kotlin override parameter names are not part of the signature for positional calls, this is purely cosmetic.

The same cleanup applies elsewhere. I'll replace `Function1`/`Function2` supertypes with function-type syntax. Where the callees probably accept the scope directly, I'll drop the `as NoriaContext` casts, but that needs confirming against their receivers. I'll also rename `v` to `initial` in `SplitStateDurableInit`. No new behavior needs a test, but the viewer should still render each item kind the same way.